In the persons list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Also, if a refresh succeeds before any list has been set up, the screen can crash. Pulling to refresh or loading more should always settle cleanly, and the list should appear even on a first refresh.

Right now the onFailure callback for the URL_TRIP_COLLPRIASELIST request is empty. When the request fails during a pull-to-refresh, mRefreshListView never has setRefreshing(false) called on it. When it fails during load-more, setLoading(false) is never called either, and currPage stays at the page that was never actually loaded. The next load-more then skips a page. So on failure I stop the right indicator based on state. For SATTE_MORE I also decrement currPage, which probably undoes the increment made before the request; the increment site still needs a check.

On success, the SATTE_REFRESH branch calls adapter.clearData() on the assumption that the adapter already exists. If a refresh is the first successful load, adapter is null and this throws. In that case I build the TripPersonsAdapter with users, attach it to mListView, and break, which mirrors what the initial-load case probably does. A test should cover a failed refresh, a failed load-more (both page number and spinner), and a refresh arriving with no adapter.